When a friend request is already shown at startup and the same request then arrives again as a push, the user should be asked again with a fresh prompt. Today the second request may not produce a new dialog, so it goes unanswered. Accepting from the new prompt should still add the friend and list them.

DialogTextViewBuilder builds the AlertDialog in its constructor, shows it right away, and keeps it in a field only to expose dismiss() and isShowing(). A caller that holds on to the builder can probably use isShowing() to skip or replace a prompt that is already open, which would explain why a pushed request does not ask again. I could change only that caller and leave the methods in place. I prefer to make the builder fire-and-forget: the dialog becomes a local that is created, configured with setCanceledOnTouchOutside(canceledOnTouchOutside && builder.cancelable) and shown. With no handle left, no code can gate a new prompt on an older one.

Every caller of dismiss() or isShowing() still needs a look, and the friend-request handling on the main screen probably has to change. One edge case is that two dialogs can now stack. The user answers the newest one, and that still has to work. The test should pin down three things. After the push is delivered, ShadowAlertDialog's latest dialog is a different instance from the one listed at start. That new dialog carries the "请求添加您为好友" message. Clicking its positive button makes A and B friends, and B then appears in the recycler list.